Callers of subprocesses judge the outcome by comparing getState() to bare integers: 3 means user cancel, 5 internal cancel, 1 error. These magic numbers are repeated across many micro-operations, are easy to mistype, and don't say what they mean. Each check should name the state it tests, with no change in behavior.

In MicCapturaInformacoesAdicionais, after processManager.subProcess runs the PIN subprocess, the code checks processoPin.getState() against 3 and 5. Both throw UserCancelException. State 1 sets return code 20 on the SaidaApiTefC and returns ERROR. The same triplet of literals is compared in MicCapturaTelefonePin, MicConfirmaCPF, the various MicSubProcess classes and others. The meaning of each value lives only in scattered comments, some in Portuguese and some in English.

I'll compare against named constants on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. Since every caller already depends on Process through its subprocess objects, that is the natural home for them, rather than a local constant in each class or an enum that would change getState()'s type. The values must stay 3, 5 and 1 so that nothing changes. That includes this class mapping internal cancel to the plain UserCancelException, where MicCapturaTelefonePin uses UserCancelInternalException. The constants probably need to be declared on Process, and any file that lacks the import needs one. A quick test should check that the constants equal 3, 5 and 1 and that the error path still sets return code 20.